OptOutInteractor's relay and state stream are typed with short names from unreadable packages (lv0.m_2, rl0.b_2, rl0.d_2). This makes the code hard to read and maintain. It should use the standard RxJava and RxRelay types directly, in line with the other interactors being cleaned up, with no change in behaviour.

OptOutInteractor currently holds a relay of type d_2<PrivacyStatus>, built with b_2.h(initialState), and exposes state as m_2<PrivacyStatus> via distinctUntilChanged. The KDoc says the relay is seeded so state always has a value and blockingFirst never waits. That tells me b_2.h is the seeded factory, which is BehaviorRelay.createDefault. The unseeded b_2.g maps to BehaviorRelay.create, as used for accountRelay in ProfileAccountRepository. d_2 is Relay and m_2 is Observable. The other interactors get the same mapping, so I swap the imports and types here and keep the logic unchanged.

I keep the relay typed as Relay rather than narrowing it to BehaviorRelay, which matches the existing declaration. currentState probably reads from the relay or state. It still needs a look to make sure any calls it makes exist on the real types. A test should check that state emits initialState immediately, and that accepting an equal status twice yields one emission.